The photo grid in the picture picker has three problems. If the trailing "add photo" cell gets dragged, it is treated like a photo and reordered. After a photo is dropped, one cell at the edge of the affected range keeps a stale position or label. The four columns also come out at slightly different widths because their insets don't add up evenly. Dragging should only ever reorder real photos, every affected cell should refresh, and all columns should be the same width.

In the item touch callback's move handler I only refuse a move when targetPosition is at or past adapter.photos.size. That keeps the "add photo" cell from being a drop target, but not from being the thing dragged. If fromPosition is that trailing cell, the swap loops would index photos past its end, or shuffle the list wrongly. I'll make the guard reject the move when either end is the add cell. The existing branch is an empty no-op, so no new path is needed. I still need to check whether the movement flags for that view type should also disable dragging at the source.

When the drag finishes, I refresh from minPos with a count of Math.abs(selectedPosition - targetPosition). A range that starts at the lower position and includes both endpoints holds that difference plus one items, so one edge cell is currently left out. Probably that is the cell whose order label or selection state looks stale. Adding one fixes it. A test should move a photo from 1 to 3 and confirm that positions 1 through 3 are all rebound.

For the spacing decoration, halfSpacing is spacing * 2 / 3, and the inner columns use halfSpacing / 2. Neighbouring gaps do sum to spacing, but each column's total inset differs. With 30, the outer columns get 20 and the inner ones 25, so cell widths differ. Using spacing * 3 / 4 for the outer edge and spacing / 4 for the inner edge gives each column three quarters of spacing in total, and each gap is still spacing. Integer division can still drift by a pixel when spacing isn't a multiple of four. The comment's worked example needs updating to match.